The column measure policies in the onboarding form's root and inner card are declared with an opaque type, N0.S_2. Anyone reading or maintaining this UI code cannot tell what that type is or what it does. The wanted outcome is for these values to be typed with the public Compose layout type they really are. Behaviour must stay the same, and the code should read like the other poll and list screens.

OnboardingFormContent builds two columns, a root with Arrangement.Top and a content card with Arrangement.SpaceEvenly. Each gets its measure policy from u_2.a(...) and stores it in a local (rootPolicy, contentPolicy) declared as N0.S_2. That name gives a reader nothing. From how these values are used, with u_2.a taking an arrangement, an alignment and the composer, they are probably androidx.compose.ui.layout.MeasurePolicy. So I'll import MeasurePolicy and declare both locals with that type. I'm keeping the u_2.a call and its arguments (flags 48 and 54) exactly as they are, so nothing at runtime changes.

I could drop the explicit type and let Kotlin infer it. But that keeps the opaque type hidden instead of naming it, so I prefer the readable annotation. I should confirm that u_2.a's declared return type is assignable to MeasurePolicy. If it returns N0.S_2 and that type is not a MeasurePolicy, the code won't compile. The same swap is happening in TourContent and in the Java screens (ContentPanel, ActionRow, PollEditorLambda), so this file just follows along. No test should change; building and checking that the onboarding layout renders the same is enough.